In the Media3 adapter, the load-started handler never seems to fire. The first requested URL is not recorded for analytics sessions, even when analytics is initialized. Loads reported by the player should reach this logic so the session's requested URL is captured.

Media3Adapter implements a media source event listener. Next to onLoadStarted it overrides onUpstreamDiscarded. But onLoadStarted is written as a plain function, not an override. Its body checks whether SmartLib analytics is initialized and whether requestedURLReceived is still unset, so it records the first load per session. Because it does not override the listener callback, the player probably dispatches load-start events to the interface's default method and skips this one. The recording code then never runs. The fix is to mark it override with the current parameter list, so the compiler ties it to the interface method. It also fails the build if the signature, including the nullable MediaPeriodId, ever stops matching.

I should check that the interface's onLoadStarted really has this exact signature. Media3 has added overloads in some versions, and a mismatch would now be a compile error rather than silent dead code. Nothing else in the body changes. A test should feed a load-started event through the listener after analytics is initialized and assert the requested URL is captured once. It should also check that a second load does not overwrite it, and that loads before initialization leave the flag unset.